The place picker always opens on the destination side and hands back an empty address, so choosing a starting point for a truck search is awkward, and the caller gets no place name to show. When it is opened to pick an origin, it should start on the origin side with a matching title. Confirming should return the chosen place's name along with the IDs.

Right now ProvinceCityActivity handles the flag extra in two ways. "index" hides the back button, the radio group and the confirm button, and sets WhereAbouts to 1 and tag_val to "to". Any other value, null included, falls through to the destination branch. Confirming with province_city_btn_sure always puts an empty "address" extra, and only ProID, CityID and the district ID carry the choice. I'm adding a "from" case between the two existing ones. It checks province_city_from and sets the title to 选择出发地. Calling setChecked on that radio should run the CheckChanged listener already attached, which probably resets MARK_NUM and the tag and reloads the data for the origin side, the same way the else branch relies on it. I'm not adding a separate flag value or a new field because the radio group already models the two sides. Callers that send no flag keep their current behaviour, and "index" is unchanged. For the address, I'll read check_province_text, which holds the text shown for the current side.

SearchTruckActivity needs to pass flag "from" when the starting field is tapped. A test should pick a province, city and district through the picker from that field and assert two things: the field then shows the chosen place, and the truck query lists the trucks from that origin.